The virtual card screen misbehaves while a card request is in progress. Leaving the screen does not stop the pending validation or queue polling, so their callbacks keep running in the background. Queue polling also never gives up, because every poll response pushes the time limit further out, and a stuck request can poll forever. When the server reports an "Incorrect" result without a message, the user sees the literal word "null". Pending work should stop when the screen goes away, each request should time out a fixed time after polling starts, and a missing message should show the usual "try later" error.

Today VirtualCardPresenter starts two kinds of work. sendCreateCard runs virtualCardValidateInteractor with a new DepositValidatorSubscriber. When that succeeds, it stores the queue id in queueIdModelCreditApply and calls getValidateResponse, which runs virtualCardValidateQueueInteractor with a CreditApplyValidatorQueueSubscriber. None of these subscribers is kept anywhere. unbind only sets view to null, and its comment admits that later callbacks still run and rely on view calls becoming no-ops. So after unbind, polling keeps hitting the network and updating presenter state.

The timeout problem is in CreditApplyValidatorQueueSubscriber.onSuccess. It sets timeOutCreditApply to elapsedRealtime plus RequestStatic.TIMEOUT on every queue response, before any status is checked. getTimeOutCreditValidate compares against that deadline. Because the deadline moves forward on every response, it can never be passed while the server keeps answering with a non-final status. The third problem is the "Incorrect" branch. It calls toString() on a nullable msg_default_message, which turns a missing message into the text "null" on screen.

For cancellation I'll keep a CompositeDisposable in the presenter. Both subscribers are already DisposableSingleObserver, so I can create each one, add it to the container, then pass it to execute, and clear the container in unbind. I use clear rather than dispose so the presenter can be bound again and still start new requests. That fits an injected presenter that may outlive one view. It does mean the container grows with every poll until unbind. Finished singles are cheap to keep, so I accept that for now. I also need to check that the interactors' execute subscribes the very observer passed in and does not wrap it. If it wraps it, disposing ours would not cancel anything.

For the timeout, the deadline should be set once per request, not once per response. I'll set timeOutCreditApply to null when a new queue id arrives in the validator's onSuccess, and the queue subscriber will set the deadline only while it is still null. The existing comment says getTimeOutCreditValidate needs a non-null value at that point, and that still holds, because the assignment happens before the status checks. A new sendCreateCard therefore starts a fresh window, and repeated polls of the same request share one window. For the missing message I'll fall back to R.string.error_request_try_later through context. context is nullable, so the forced unwrap assumes bind always sets it. That still needs a look. It should hold while the view is attached, and after unbind the disposal should stop these callbacks from running at all.

Tests should cover four things. After unbind, no subscriber callback reaches the presenter or the view. Polling stops once RequestStatic.TIMEOUT has passed since the first queue response, even when every response has a non-final status. A second request after a timed-out one gets a new deadline. An "Incorrect" response with a null ribq_result_json, or a null message, shows the "try later" string and hides loading.